The failure handler for the checkToken request names its RiskException parameter `interactionModule`. The comment about the 200 case says `a()` is logged, which does not match the code. Anyone reading the method is pointed at the wrong thing. Please make the parameter name and the comment describe what the code really does. The sibling checkSample and createSid callbacks share the same problem.

Today `onResult` takes a RiskException called `interactionModule`. It reads `getHttpCode()` into `code`. When that code is 200 it passes `getErrorCode()` into `b_2.c(...)` in place of the HTTP code, then reports through `RiskReporter.reportRequest` with the JSON from `RiskRequestClient.buildErrorJson`. Next it builds a `RallaViaHandleError` from the exception's error code and message, calls `handler.onFail`, and finally calls `api.reportFailure`. The comment says `a()` is logged for the 200 case, but the call actually used is `getErrorCode()`. Together with the misleading parameter name, this makes the method harder to follow than it should be.

I'm renaming the parameter to `riskException` and changing the comment to say `getErrorCode()`. Call order and arguments stay exactly as they are: report first, then `onFail`, then `reportFailure`. I'm leaving the unclear `b_2.c` helper alone, because changing it would mean checking its other callers. The handlers in checkSample and createSid get the same rename so the three stay consistent. This is behaviour-neutral, so there is no new test to write. Existing tests should still see the 200-vs-non-200 code choice and the handler being notified.